After a pull-to-refresh, the stories list loads wrong or duplicate pages on the next "load more", because paging keeps counting from where it was before the refresh. Also, the fragment's log tag names the photos screen, which misleads anyone reading logs.

In StoriesFragment, setNewData clears the stories list when isRefresh is true, but it leaves pageNumber alone. So after a refresh the first page is shown again, while the counter still holds whatever page the user last scrolled to. The next load-more then probably asks for a page after that one, which skips pages or repeats items. The fix is to set pageNumber to 1 in the same refresh branch that clears stories. Doing it there keeps the list state and the page counter changing together. I still need to check how load-more increments pageNumber, to be sure 1 is the value that means "first page loaded."

Separately, TAG is built from PhotosFragment.class. It should come from StoriesFragment.class so logs and any tag-based fragment lookup point at the right class. A test should refresh after several load-mores and assert that the next request asks for page 2.